Every caller of the network helper's loadData has to cast the result by hand to the bean it expects, such as BaseCodeHasDataBean, AddActivityCommentBean, CodeBean or Response. Callers should get a result already typed to what they assign, so screens stop repeating these casts.

Today net.loadData(json) probably returns a plain Object or a base type. Each activity casts the result, for example in CommentNoticeActivity's refresh, load-more and add-comment paths. The same pattern appears in many other activities. The casts add noise, and a wrong one only fails at runtime. I'll make loadData generic in its return type so the compiler infers the type from the assignment target. Then every cast can go, including in ActivityNoticeActivity, where the result goes into a field. Typing each net class separately would also work, but some callers, MyPersonalShowActivity among them, read both BaseCodeHasDataBean and CodeBean from loadData calls. So inference at the call site fits better.

An unchecked cast is still there, just moved into loadData. A wrong target type still throws ClassCastException at the assignment, and that lands in the existing catch blocks as before. Every caller in the project can drop its cast. The loadData implementations, which I still need to check, must take the new signature. A test should confirm that each bean type comes back assignable without a cast, and that parse failures still end up in the callers' catch blocks.